On the graph screen, tapping a sub-set parameter such as "Master Cylinder Pressure" or "Accumulator Pressure" does nothing. Those rows appear in the list, but no read command goes to the module and nothing is plotted. Every row in the list should be graphable.

The background thread in GraphActivity looks up the tapped name, str_lv_value, by walking only MyApplication.para_list. When a name matches, it writes that entry's str_read plus CRLF to the output stream. The list the user sees also includes sub-set rows, which come from MyApplication.sub_parm_list. Their names never match, so no read command such as R9_S1 is sent. I considered a second loop over sub_parm_list, but it would duplicate the write-and-plot body.

Instead I'll build a local ArrayList that starts as a copy of para_list. To it I'll add a Parameter_Set_Object for each Sub_Set_Object, built from its sub-set name, id, name, unit, type, graphics flag and read command, with an empty string in the second field. Then I'll loop once over that combined list. Copying the list keeps para_list itself unchanged. If a name exists in both lists, the para_list entry comes first in the loop.

The test should tap a sub-set row and check three things: R9_S1 is not sent before the 500 ms advance, it is sent after the advance, and the title shows the parameter's name.